The sales content composable that draws catalog item rows and dunning rows does not build against the types the rest of the sales screens use. Its catalog side expects an item and actions type that other catalog code does not pass, it treats the archive toggle as the wrong kind of callback, and it expects the dunning item's sent reminders as a concrete array list. Until it builds, the dunning screen cannot show its invoices with these rows. The class should compile and accept the same catalog form, actions and dunning data as the surrounding code.

SalesContentLambda is a three-argument compose function with two constructors. Kind 0 draws a catalog item and kind 1 draws a dunning row. Right now the catalog constructor and the kind 0 branch of invoke take a CatalogItem and a CatalogActions and cast their fields to those types. But the catalog section elsewhere, ComposableSection, works with CatalogItemForm and CatalogItemActions and passes AppTheme for its text styles. So the two halves of the catalog screen disagree about what an item and its actions are. The kind 0 branch also declares a local of type Unit without importing kotlin.Unit, so that name does not resolve.

The fix is to line this class up with the types already in use rather than add adapters or a second set of catalog types. I change the constructor parameters and the casts in case 0 to CatalogItemForm and CatalogItemActions, and I import kotlin.Unit. On CatalogItemActions, onToggleArchive is a plain no-argument function, so I read it as a Function0 instead of an Action. The other callbacks, such as onKind, are called through invoke on the actions object's fields, so they need no change here. In the dunning branch, sentReminders is read into an ArrayList local. The item probably exposes a List, so I declare the local as a List. The loop that follows only iterates it, and the empty check still picks the "none" string.

Other code has to change along with this. The dunning screen's row needs an open-invoice callback so the row's invoice number can open it, and show has to thread that callback through, including into its restart block. The small action classes the row relies on need to exist as well: the preview toggle, the pause action, the item click for opening and resuming, the delete confirmation and the kind selector. ComposableSection's kind 1 also moves to TextStyles. Any other caller of the catalog constructor still needs checking against the new parameter types.

A test should pin down three things. A catalog row for an active item invokes onToggleArchive when its archive button is pressed. The kind selector forwards the chosen kind only while the item is enabled. A dunning row with an empty reminders list shows the "none" text, and one with several reminders lists each of them.